The view model that backs the upload-details screen has a name that does not match its role. It is used across the whole upload flow: the upload callback, the claim load and clear calls, the role-request call, media state handling, and document upload. Its name suggests it belongs to a single details screen, which makes the code harder to read and search. I want it renamed to a plain upload view model everywhere it is referenced, including the dependency-injection key maps. Behaviour must stay exactly the same. Only the name should change.

In UploadCallback the class of the activity's view model appears in several places: the import, the branch after an upload that picks ClearClaimCall when the claim has an S3 path and otherwise reloads details, and the connectivity branch that reloads the claim once the internet reports connected. Each spot assigns uploadDetailsActivity.getViewModel() to a local typed with that class, then passes it, together with the claim, into ClearClaimCall or LoadClaimCall. None of these sites depends on the name itself. They only need getViewModel() and the constructors of those calls to agree on the type.

The class is being renamed, so every typed reference has to move with it. In this file that means the import and each local declaration in both branches. The local variable names, such as s3ViewModel and detailsViewModel, can stay as they are, and the null checks that throw for an uninitialized claim stay unchanged. I could use a type alias or leave a deprecated subclass under the old name. But the class is final and the codebase is small enough to update in one pass, so a clean rename avoids having two names for one thing.

Other files must change in step, or the build breaks or the view model fails to resolve at runtime. These are:
- the class declaration and its constructor;
- UploadDetailsActivity's lazy delegate and getViewModel return type;
- the constructor parameters of ClaimRoleRequestCall, ClearClaimCall, LoadClaimCall, DocumentUploadContinuation and ClaimFetchContinuation;
- MediaStateHandler's field and constructor;
- the ViewModelFactory case that constructs it.

The string keys in ViewModelComponent and FeatureComponent carry the fully qualified class name. If those keys kept the old name, lookup of the renamed class would probably fail at runtime even though everything compiles. They need to use the new qualified name. I should also search the project for any other literal of the old name, such as proguard rules or reflection.

For testing, the important check is that the activity still obtains its view model through the factory and the key map without throwing. After that, the post-upload and reconnect paths should still dispatch ClearClaimCall when an S3 path exists and LoadClaimCall otherwise. A simple instrumentation or Robolectric launch of the activity should cover the key-map lookup.